The expand/collapse methods on the shared quick-adapter base have single-letter names, `w` and `I`. That makes the category-toggle code in the luggage adapters hard to read and easy to get backwards. The methods should have descriptive names, such as collapse and expand, so each call site plainly says what it does.

In AddLuggageLibraryAdapter, the category header click checks `expanded`. If it is expanded, it logs the 分类_收起 event, calls `adapter.w(position, false, true)` and rotates the arrow to 180. Otherwise it logs 分类_展开, calls `adapter.I(position, false, true)` and rotates the arrow to 0. The only hint that `w` collapses and `I` expands is the analytics label and the rotation next to each call. DetailLuggageAdapter.toggleLuggageGroup has the same pattern. I am renaming the methods on the base adapter to `collapseItemAt` and `expandItemAt` rather than adding wrapper methods. Wrappers would leave the unclear names in place beside the new ones.

The rename has to reach every caller. That includes both luggage adapters and probably other adapters built on BaseQuickAdapter, which I still need to search for. The arguments (position, false, true) stay as they are, so behaviour should not change. A test should pin down that tapping an expanded header collapses its children and sets the arrow to 180. Tapping a collapsed header should expand them and set it to 0.